The keys used to save and load favourites, the shopping list and local ratings are typed out as bare strings ("favorites", "shopping_list", "local_ratings") wherever storage is touched. The share dialog writes the same sets that the favourites and shopping pages read back. A typo in any one place would quietly split the data. I want one shared definition of each key that every caller uses.

Right now the share dialog reads a HashSet of recipes with Storage.getData("favorites") or Storage.getData("shopping_list"). If nothing is stored it starts a new set, adds the recipe and writes the set back with putData under the same literal. FavoritesPage and ShoppingPage read and write those same literals, and RecipePage does the same with "local_ratings". Nothing ties the spellings together except care. A mismatch would not fail to compile. It would just make one screen see an empty list. So I am putting named constants on Storage, one per kind of stored data (favourites, shopping list, local ratings), and using them everywhere. A separate constants class would also work, but keeping the keys next to getData and putData makes it clear they belong to that API.

Every call site that uses a literal has to change together: the share dialog, both list pages, and the ratings load and save in RecipePage. I should also search for any other callers. The constant values probably need to stay the same as today's strings, or data users have already saved would seem to vanish. A test should check that after adding a favourite or shopping item from the dialog, the matching page reads back a set containing that recipe.